The stamp resource model needs its own package so it can grow: the Stamp model is being reorganized, and date/time stamps need proper support. Every camera, deco and live-mode class that uses Stamp has to keep compiling and behaving the same after the reorganization.

Right now this class imports Stamp from jp.quatenex.pick.android.camera.resource.model, alongside DownloadType and the other resource models. I'm moving Stamp into a dedicated stamp subpackage. That makes room for stamp-specific types, for example what a date stamp needs to lay out its digits. For this file the only adjustment is the import path. The class keeps using Stamp the way it did, so it needs no behavioural change.

Elsewhere the move costs more. StampObject already read stampItem.downloadType from another package before the move, but it switches to getDownloadType() all the same. I need to update every importer in the deco, stamp-controller and live-mode classes, and probably look through the rest of the project for stragglers too. A Robolectric test that builds the server's "date1" stamp and checks its digit cells should confirm the relocated model still loads and renders end to end.